TrafficRecord cannot go out through the request dispatcher yet: it does not say how its request body is written or how it should be queued. It should ask for its tile's traffic as a batched, non-shown request. Map tiles should also be looked up in a cache kept across runs before being fetched.

TrafficRecord declares Storable, but it does not yet supply the request side that other Storable requests carry. EventUpload and CellIdSource, for example, each write their own body in writeState and answer isSelectable and isFocusable. EventUpload ties isSelectable to its immediate flag and isFocusable to its foreground flag. A traffic lookup is routine background work, so I return false from both. That means the record rides with the next batch and its reply is not shown. For the body I reuse the record's existing writeEntries with a one-element Key array holding cellSource, rather than hand-writing the key. That keeps the wire format the same as the record's other entry output. Whether readState and getItemCount are already present, and which request type they give, still needs a look.

The tile cache is process-wide, not per record, so I keep a static FlashCache with a static readFrom setter that startup code calls. I still need to find that startup call. Until readFrom runs, cache is null, and lookups must handle that. A test should check three things: writeState produces exactly what writeEntries writes for the single cellSource key, both flags are false, and readFrom sets the shared cache.